The room dialog tests do not yet cover the delete-music confirmation or the cancel-PK dialog. Cancelling a music deletion must report nothing and only close the dialog. Confirming must report once and close. Submitting the cancel-PK dialog must end the PK once and close.

RoomDialogsTest already drives dialogs by showing them, clicking views and checking isShowing. DeleteMusicDialog and CancelPkDialog are not covered. A wrong wiring could fire the listener on cancel, fire it twice, or leave the dialog open. I am adding two tests in the same style. For DeleteMusicDialog I collect reports through setCreatListener. I click canle_btn and expect an empty list and a closed dialog. Then I show the same dialog again, click ensure_btn, and expect exactly one report with the value 0 and a closed dialog. Reusing one instance also checks that cancel does not break a later confirm. For CancelPkDialog I count calls to setOnClick's callback after clicking btn_submit and expect exactly 1.

Alongside this, BaseDialog gets a protected view field holding the binding root, set before setContentView. Subclasses can probably use it in initListener, since it is assigned before initListener runs. I still need to check how each dialog wires its buttons, and confirm that findViewById resolves these ids from the content view.